In a scrolling page stack, high-resolution page views are not always found when they are swapped back to low resolution or when the view is cleaned up. Pages can keep stale high-res images or hold on to memory. Every page in the stack should be handled, however many high-res children currently exist.

Both loops, the one that pairs each high-res view with its low-res counterpart and the one in cleanUp, look views up by tag (HIGH_RES_TAG + i, LOW_RES_TAG + i). They bound i by hqContainer.getChildCount(). The tags are page indices within the stack, but the child count is just how many views happen to sit in the container. If fewer high-res views exist than pages, for example when only later pages have been rendered in HQ, the higher tags are never reached. Those views are then never reset or released. The real range of tags is the stack's page count, so I bound both loops by IssuePDF.getInstance().pageCountForStack(page).

The getChildCount() > 0 guard stays as it is. With the new bound, findViewWithTag can return null for indices that have no HQ view. The instanceof HQImageView check already skips null. I still need to check that the rest of the first loop body tolerates a null hqView or lowResView. A test should add HQ views for only some pages, including a non-first one, and confirm that each one is reset and cleaned up.